Several SDK startup paths misbehave. When init cannot reach the server, the game's init listener gets no callback; only a toast appears, so the game never learns init failed. When the device has no external storage, caching the floating-ball images crashes instead of using internal cache. The ball config is also requested from the wrong endpoint. All three should work, and tests should cover them.

Today BasePluginLogic's init onError only calls networkConnectionFailed(context), so the iInitListener never hears about the failure. I'll also call onInitFailed(msg) when a listener is present. In the ball-image success path, context.getExternalCacheDir().getAbsolutePath() throws a NullPointerException whenever external storage is unavailable. I'll fall back to context.getCacheDir() rather than skipping the cache, because the downloads should still happen. HttpApi.ballConfig posts to "/api/sdk/com/initDialog" when it should post to "/api/sdk/com/ball". While I'm in HttpApi, one path hands response.body to onSuccess where it should report onError(response.message). The registration callbacks read response.body.code without a null check, so an empty reply crashes instead of falling through to the network-failed toast. Those callbacks need a null guard, and the local user should be saved only on a success code.

In StartAndInitTest I'll extend the existing flow: stop the server, run init again, and assert that the second event starts with "initFailed:". A second test initializes the SDK with a ContextWrapper whose getExternalCacheDir() returns null, then waits until the path stored under "full_img" in SpUtils is a real file. A third test calls HttpApi.ballConfig with an empty CallBack and asserts that the server recorded a request to "/api/sdk/com/ball". The other test classes pick up the network-failure toasts and the login-state checks.